The company detail web page hands every message from its JavaScript bridge (`notifyInteraction`) to the app's command parser, no matter which page is currently loaded. If the user follows a link or is redirected to another site, that site can still drive in-app actions. Bridge commands should only be honoured while the page is on the same host as the URL the screen was opened with.

Right now `AndroidJs.notifyInteraction` in `CompanyDetailActivity` passes its string straight to `WebViewUtils.parseString`, and the `WebViewClient` cancels SSL errors. Nothing records where the WebView has navigated. `BaseCallJsFragment` already solves this: it sets a `mPageTrusted` flag in `onPageStarted` using its own private `isSameHost`. I want that comparison in `WebViewUtils.isSameHost(url, base)` so this activity, the detail fragments, the topic activities and `WebJsFragment` can all use one check. The fragment's private helper then goes away.

Here the base is `ServerAddress.map(getIntent().getStringExtra("url"))`, which is probably the address the activity actually loads; that still needs a look. I set the flag in `onPageStarted` because it fires for each main-frame page load, redirects included. It starts as true, and it is volatile because bridge calls probably arrive on a different thread from the WebView callbacks.

A null intent extra or a URL without a host should make the page untrusted. The old helper returned false for a null URL or base and compared hosts case-insensitively; the shared version probably behaves the same, but that needs checking. Tests should cover three cases. A same-host URL with different case still parses commands, a different host is ignored, and a missing extra is ignored.